The session result event still carries the old ActivityRequest, but the session code and the base activity now describe the logged-in driver with the Customer domain model. The event's state should be a Customer, so that login, logout and save-user results reach their subscribers consistently.

Today ResultPair holds an ActivityRequest state and a RequestError. The one-argument constructor leaves the error null, and getState returns the ActivityRequest. UserSessionImpl is moving to building a Customer in logout and saveCurrentUser, and it posts the pair as a sticky EventBus event. BaseActivity2.onUserAuthenticated reads getState().getDriver() and getCardType(). With the state typed as ActivityRequest, none of this lines up. The callers also write ResultPair<ActivityRequest>, which is odd because the class is not generic. I could make the class generic, but EventBus matches subscribers by raw class, and onUserAuthenticated already takes a plain ResultPair. So I keep the class non-generic and change only the state type, in the field, both constructors and getState. The callers drop the type argument.

The rule that a null error means no request error stays the same. One edge case: onUserAuthenticated dereferences getCardType() and calls equals on it. logout and saveCurrentUser fill card type from driverName, which therefore probably needs to be non-null. Other code that constructs ResultPair or calls initPlanningAtHomeRequest and planningService.sendRequest with the state still needs a look to confirm it accepts a Customer. A test should check three things: the one-argument form has a null error, the two-argument form keeps both values, and a posted pair reaches onUserAuthenticated with the same Customer instance.